When the item provider returns null for some positions, every child after a null item is drawn at the wrong point, one slot earlier per skipped item. Null items should leave their position empty so each remaining child stays centred on its own provider point.

Right now populateViews adds only non-null items from provider.getItem(i) to the children list. The layout pass then pairs children.get(i) with provider.getPoint(i). A null item removes one entry from the list, so every later child shifts onto the previous point. The existing comment in the layout loop already says this. The cause is that the list index stops matching the provider index.

I want to keep a placeholder instead. populateViews will add every item to children, null included, and will still call addView only for non-null ones. The layout loop will skip null entries. Remapping indices in the layout pass would be the other route, but it is clumsier and easy to get wrong. With placeholders, index i always means provider item i.

Anything else that walks children now has to handle nulls, for example measuring. That probably needs a look, along with the other affected files. I will also rewrite the comment to match the new behaviour. A test should use a provider with a null in the middle and check that the later children land on their own points. It should also check that a leading null and a trailing null don't crash the layout.